The screens read and write their ad and folder-access settings inconsistently. Some ask whether ads were removed, one asks whether a consent prompt was shown, and the help screen checks a banner flag of its own. Turning ads off therefore does not reliably hide the banner everywhere, and the personalized-ads choice may not reach every screen. The help screen's action bar setup is also hard to read. Every screen should read the same stored settings: the no-ads choice, the personalized-ads choice, and the granted folder and its location. The help screen should show its "FAQs" title with a working Up button.

In this videos fragment, setupAd builds a plain AdRequest when AdPrefs.getBoolean reports PERSONALIZED_ADS as true, with true as the default. Otherwise it adds the non-personalized extra. onCreateView calls setupAd only when ADS_REMOVED reads false. After the folder picker returns on Q and later, the code takes the persistable permission and stores FOLDER_ACCESS_GRANTED and FOLDER_URI. On later launches it reuses that URI if the tree still lists, and otherwise calls retryRequestAccess. ImagesFragment2 follows the same pattern. WhatsAppVideoFragment goes through AdPrefs.getFlag and gates its banner on ADS_CONSENT_SHOWN. The help activity uses bannerShownKey and personalizedAdsKey. So "should a banner show" depends on which screen asks, and that is the bug.

I'm moving every caller to one set of accessors and keys: getBoolPref, putBoolPref and getStringPref/putStringPref, with keyPersonalizedAds, keyBooleanAd for the no-ads flag, keyPermissionGranted and keyUriOfFolder. I considered keeping getBoolean and only fixing the wrong keys in the odd screens. But with several parallel names around, the same drift would probably happen again. One vocabulary is easier to keep consistent. While I'm in the help activity, I'll replace the unclear one-letter action bar calls with setTitle("FAQs"), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

The defaults must not move. Personalized ads default to true, the no-ads flag to false, and the granted flag to false, so a fresh install behaves as before. The fallback paths stay as they are: retryRequestAccess here and requestFolderAccess in the images fragment. One thing still needs a look in AdPrefs: what string each new key resolves to. If the stored key names differ from the old ones, users who already granted a folder or removed ads would silently lose those settings. The old key values may need to be kept or carried over. The accessor definitions and any other AdPrefs callers also need checking, so nothing is left calling removed methods.

A test should confirm three things. First, with the no-ads flag set, none of the videos, images, WhatsApp video or help screens sets up a banner, and with it unset, all of them do. Second, with the personalized preference false, each request carries the non-personalized extra. Third, after a grant is stored, a new launch reads back the same URI and loads from it. It should also check that the help screen shows the "FAQs" title with Up enabled.